C-mode broker rendering pads each side's list up to the grid size with empty placeholder rows. The adapter's data-update entry point only accepts a list of non-null broker entries, so it cannot take these padded lists directly. It should accept them, and the padding rows should display as empty rows.

Right now setDataChange in TradeBrokerAdapter takes a List<BrokerEntity>?. When the list is non-empty, it clears brokerEntities and copies every item in. The fragment's renderCMode passes the output of padBrokerList(getBidList(), gridSize, true), and the same for asks. That list probably contains null placeholders, so the parameter type doesn't fit. I'll widen the parameter to List<BrokerEntity?>?. The backing list is still typed as non-null, so I'll copy the entries in with an unchecked cast, suppress the warning, and add a comment saying the nulls are padding rows that the binders draw as empty.

The cheaper option is to filter the nulls out, but that would drop the padding and lose the fixed grid height. Retyping brokerEntities as nullable everywhere is a larger change. The cast means Kotlin no longer guarantees the items are non-null. So I still need to check that every binder, and every caller of getData() such as the click handlers using getOrNull, tolerates a null element. If any of them dereferences one, it will throw. A test should feed a padded list with trailing nulls, confirm the item count equals the padded size, and confirm that binding a null position renders empty without crashing. It should also confirm that an empty list still leaves the previous data untouched.